The order record fields `origin` and `originName` are misleadingly named. They actually hold a location identifier and a guideline identifier. They are stored in the `location` and `guideline` columns and sent as the location and guideline sync parameters. Rename them so their meaning is obvious to readers and callers.

Today `OrderRecord` carries `origin` and `originName`, and the constructor copies both straight through. Everything downstream treats them as something else. The DAO reads them from the `location` and `guideline` columns and needs a comment explaining the mismatch. The image sync job puts them under `locationParameter` and `guidelineParameter`. `originName` in particular suggests a display name, but it is really a guideline id. I'm renaming the fields and constructor parameters to `locationId` and `guidelineId` and keeping their types, positions and null semantics. I'm not adding aliases or accessors, because the public fields are read directly.

The column names stay `location` and `guideline`, so stored data is unaffected. The other places need matching edits:
- `VehicleMapper`'s fields and constructor
- the insert and update bindings for columns 9 and 10 in `OrientationDaoImpl`
- the cursor mapping and its comment
- the two null checks in `ImageSyncJobService`

Any other readers of these fields probably exist and still need a search. The existing test should assert that `getOrientations(...)[0].locationId` round-trips "loc". Ideally a second assertion covers `guidelineId` as well.